Robolectric tests that go through Google sign-in with androidx.credentials do not reach the app's own credential provider, so the onboarding sign-in flow cannot be exercised. Each fresh-install test should start from a device state where credential requests land on the provider the manifest declares.

The FreshInstall rule's before() clears the DataStore preferences, sets the given boolean flags, and denies usage access with MODE_IGNORED. It does nothing about credential services. Under Robolectric the platform CREDENTIAL_SERVICE probably looks available, so androidx.credentials sends requests to the framework path and never asks the provider the manifest names. That provider is the one a test like GoogleSignInTest needs in order to get an account back during onboarding.

I would rather fix this once in the shared rule than in each sign-in test. Calling ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) in before() makes the library fall back to the manifest provider. I'll add a short comment explaining why, plus the Context import. Other tests that build on FreshInstall, such as InsightsTest and PhoneSignInTest, should be unaffected, though that is worth checking. The test that pins this down is tapping "Continue with Google" during onboarding, which should move on to "What blocking needs." with accountChoiceMade set.